In ProjectSaveDialog, the button-row layouts use bare numbers for their alignment (2 and 0), so only the comments say what they mean. The wanted outcome: the code itself shows that Yes/No sit at the right and All/None at the left, with no change in behaviour.

Right now yesNoLayout.setAlignment(2) and selectionLayout.setAlignment(0) depend on the reader knowing FlowLayout's integer codes. The comments above them explain that 2 is FlowLayout.RIGHT and 0 is FlowLayout.LEFT, which is exactly the knowledge the code should state on its own. I'll pass FlowLayout.RIGHT and FlowLayout.LEFT instead. These constants have those same values, so the layout stays identical. Those comments now repeat the code, and I may trim them. A cancel action elsewhere gets the same cleanup, where setResult(2) becomes FormWizardDialog.CANCELLED.

I don't want to add a local constant or wrap the call, because FlowLayout already provides the named values. FlowLayout must be imported in this file. Since yesNoLayout and selectionLayout are used as FlowLayouts, it probably is, but I'll check. Nothing can go wrong at runtime here. At most, a test could confirm that getAlignment() returns FlowLayout.RIGHT for the Yes/No panel's layout and FlowLayout.LEFT for the selection panel's layout.